The UI listener classes are hard to read and maintain. Their callback parameters have meaningless names like p0 and p1. Every use of a fragment's view binding is cast to a concrete binding class. Android constants are written as bare numbers such as 6, -1, 0 and 8. I want these listeners to read like ordinary hand-written Android code, with the same behaviour as now.

In the checked listener, onCheckedChanged takes p0 and p1 and branches on kind. For kind 0 it casts getBinding() to GenerateBinding to disable edtSeed, and it stores the seed-random flag. Any other kind only selects the lifetime plan when p1 is true. The sibling listeners do the same kind of casting and use raw 6, -1, 0 and 8. The casts only compile away if GenerateFragment.getBinding() and HomeFragment.getBinding() already return their concrete binding types. The other fragment-side files need a look to confirm that. If the base class still returns a raw or generic binding, the call sites won't compile.

I rename the parameters to buttonView/isChecked and view/actionId/event. I drop the casts and the now-unused databinding imports. The magic numbers become EditorInfo.IME_ACTION_DONE, Activity.RESULT_OK, View.VISIBLE and View.GONE. I also remove redundant local copies of the fragment. None of this should change behaviour: unchecking still leaves the plan selection as it was, and editor actions still return false. A test should pin down that checking disables the seed field and sets seedRandom, that unchecking re-enables it, and that only a checked event changes the subscription selection.